The slide-in and slide-out animations for the start screen panels (main menu, game mode, puzzle level) and the high score screen move the panels horizontally, but the local variables describing the motion are named as if it were vertical: "pY_From", "pY_To" and "mMoveYModifier" are used with a MoveXModifier and X coordinates. This misleads anyone reading or changing the animations, and some methods mix X and Y names. The names should match the axis the code actually animates. Behaviour, durations, easing and callbacks must stay exactly as they are.

In StartScene, the show and hide methods for the main rectangle, the game mode rectangle and the puzzle level rectangle each build a MoveXModifier. It runs from the rectangle's current getX() to either 0 or ConfigScreen.SCREENWIDTH, using EaseBackOut when showing and EaseBackIn when hiding. The modifier is then registered on the rectangle. HighScoreScene follows the same pattern for its main rectangle. The movement is purely horizontal, yet the locals holding the modifier are all called mMoveYModifier. The endpoints are pY_From and pY_To in several places, and in animation_ShowMain the start value is pX_From while the end value is pY_To.

The cause is plain naming drift. The code was probably written for a vertical slide, or copied from one, and later switched to MoveXModifier and getX() without the names following. Nothing is broken at runtime. The problem is readability: a reader who sees pY_To = ConfigScreen.SCREENWIDTH can reasonably wonder whether a width is being used as a vertical target by mistake. That makes real axis bugs harder to spot in these methods.

I will rename the endpoints to pX_From and pX_To and the modifier to mMoveXModifier in every one of these animation methods, in both scene classes. One alternative is to pull the repeated slide logic into a shared helper that takes a rectangle, a target X, an easing function and a callback. The code clearly invites that, since the six StartScene methods are nearly identical. However, each onModifierFinished does slightly different things: it resets isClickButton, calls into an IClose, and on the high score screen shows an interstitial ad. Merging them would change structure and carry behavioural risk that a naming fix does not need. I would rather do the rename alone and leave any refactor to a separate step.

There are a few edge cases. The renamed locals are final in StartScene and are captured only as constructor arguments, not inside the anonymous subclass, so the rename does not touch any closure semantics. In animation_ShowGameMode and animation_ShowPuzzleLevel the endpoints are already pX_From and pX_To, so there only the modifier variable changes. In animation_HideGameMode the duration stays as the literal 0.4f instead of a pDuration local, and I will leave it that way so the change stays a rename. Every name is local to its method, so no field or other class can clash with or depend on these names.

Beyond the two scene classes, I still need to look at whether other scenes in the project use the same mMoveYModifier naming with MoveXModifier, because they should be made consistent too. I should not assume there are none. Where a real MoveYModifier is in use, the Y names are correct and must be left alone.

No behaviour changes, so there is no new logic for a test to pin down. The useful check is that everything still compiles and that, on a device, each panel still slides in from its current X to 0 and out to the screen width. It should keep the same durations, 0.4 seconds in StartScene and 0.5 seconds in HighScoreScene, with the same easing. The alpha fades on bgGameMode_SP, bgPuzzle_SP and bgHighScore_SP should still run alongside, and isClickButton and the IClose callbacks should still fire when the animations finish.